The calculator dialogs code uses meaningless one-letter builder calls such as `a(...)` and `b()`, and the repeat-payment dialog builder uses `with...` method names that no longer match the rest of the dialog code. This makes the code hard to read and easy to get wrong. The calls should use the real, descriptive AppCompat and `ActionDialog.MessageDialogBuilder` methods, with behaviour left as it is.

In `showCurrencyDialog`, the `AlertDialog.Builder` is driven through calls whose names give no hint of what they do. `a(String)` sets the title. `a(false)` makes the dialog non-cancelable. `b()` builds the dialog. Related files are moving to the standard names: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the AppCompat builder. `ActionDialog.MessageDialogBuilder` is being used through `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` chains, as in `ConfirmSignatureFragment`. `createRepeatPaymentDialog` still calls `withTitle`, `withMessage`, `withPositiveButton` and `withNegativeButton`, so it drifts from that naming. The fix is to spell the calls out as `setTitle`, `setCancelable(false)` and `create()`, and to switch the repeat dialog chain to the `set...` forms.

I keep the arguments exactly as they are: the same string resources, the `R.string.yes` and `R.string.no` labels, and the passed-in `yesButtonRes` and `noButtonRes` action codes. The currency dialog must stay non-cancelable, and the adapter and listener wiring does not change. I still need to check that `MessageDialogBuilder` really has a `setTitle(CharSequence)` method, because only `setMessage`, `setCancelable`, `setConfirmationType` and the button setters appear elsewhere. I also need to find any other callers of the old `with...` names. A test should confirm that the currency dialog has the select-currency title and cannot be cancelled. It should also confirm that the repeat-payment dialog carries the expected title, message and button action codes.